The image-scaling and URL-resize helpers go by different names in different parts of the app. One screen reads the scale as App.imageScale, another as App.c. Logo loading in the channel list should use the same shared names as the rest of the code, so everything stays consistent and keeps compiling.

Right now the channel adapter pulls a logo URL from the CacheManager cache. It asks ImageUrlResizer.needsResize whether to rewrite the URL to "160x121", then has Picasso decode it at 160 and 121 divided by App.imageScale, with a center crop. Elsewhere the same divisor shows up as App.c, and other helpers are being renamed too: ImageUrlHelper becomes ImageUrlResizer, and the toast and ScrollHelper calls change name. I am settling on App.scaleFactor and ImageUrlResizer.isResizable as the single names.

The adapter's logic does not change. It is still conditional resize, same target sizes, same truncating int casts. The comment example still holds: at scale 2, 121 / 2 = 60.5 gives 60. I also update the comment so it names the new field. I should grep for any leftover uses of imageScale, App.c and needsResize. A test could check that at scale 2 the resize target is 80×60, and that a non-resizable URL is passed through as is.